Logging setup misbehaves when neither the configured log folder nor the system temp folder can be written: rather than giving up, it keeps retrying against the temp folder, so creating the logger fails. In that case the logger should simply stay as it is and still accept calls. Two counters also need tightening. Per-step cumulated times should not break on a step with no earlier total. The periodic "[NSTATUS]" message should fire once per threshold crossing and report a consistent total under concurrent callers.

In load, when isLogFileWritable fails for logFolder + "/" + locator.fileName, the code prints a notice and calls load again with getTMPfile() as the folder. If the temp folder is not writable either, the retry hits the same check with the same folder and recurses again, with nothing to stop it. I add a guard: when logFolder already equals getTMPfile(), return before reconfiguring, so the logger keeps whatever appenders it already has. A depth counter would also work, but comparing the folder is simpler and states the real condition. The test points java.io.tmpdir at a missing directory, builds a Log for a missing folder, and checks that logging still works without throwing. It must restore the property in a finally block.

In the perf path, cumulatedTimePerStep.put(step, get(step) + lastCallTimeForthisThread) unboxes null if the step has no entry yet. It is also a separate read and write. merge with Long::sum fixes the missing entry, and it is probably atomic too if the map is a concurrent one. That still needs a look. In statusReceived, the old total comes from a separate get() before addAndGet, and the message reads get() again afterward. Another thread can slip in between, so a crossing can be logged twice or reported with a different number. Taking total once from addAndGet and deriving the old value as total - nbstatus fixes both. The logged value is then the total this call produced.